Two names in the camera activity are misleading. A local flag called `isWifiOn` actually holds the result of a general network-connectivity check, so it is true on mobile data as well. A method parameter in the free-storage check uses the `m` prefix, which suggests a member field. These names should match what they really are, so readers stop misreading the upload and storage logic.

In the parity branch, the boolean comes from `HttpManager.isNetworkConnected(getBaseContext())`. That call checks connectivity in general, not Wi-Fi in particular, yet the local is named `isWifiOn`. Someone reading the branch that sets status 2 and hands off to `mUploadService` could conclude uploads only happen on Wi-Fi, which the code does not enforce. Renaming the local to `isNetworkOn` makes the name match the call. I am not adding a real Wi-Fi-only check, because that would change behaviour and this is only meant to fix naming.

In `storageIsAvailable`, the parameter `mFileSize` follows the field-naming convention, so it looks like it shadows or stands for a member. I'll rename it to `fileSize` and update its one use in the comparison against `availableBlocks * blockSize`, which stays in long arithmetic. Both names are local in scope, so no callers change and the behaviour is the same. I see nothing new to test beyond checking that the code still compiles.